Every screen builds its request URLs from a full hard-coded address, and the hosts don't even agree. Room selection points at one host, help notices and points at another, express and property fees at others still. Pointing the app at a different backend means hunting through dozens of activities and fragments. All endpoints should come from one shared, configurable base address so the backend can be switched in one place.

In the room-choosing activity, `initData` fetches the room list for `building.getUnitId()` from an absolute literal URL ending in `/rest/iuser/login/v1/rooms/`. It then logs a second literal built with `building.getBdId()`. `getRoomTel` also hits a literal `/login/v1/room/` URL. Sibling screens do the same with different hosts, so the app probably talks to several backends by accident rather than by design. Every path shares the `/rest/iuser` prefix, which makes that prefix the natural base to centralize. I'll put it in a `Constants.BASE_URL` in the utils package and build each request as base plus the service path. I'd rather do that than add URL helpers to `HttpUtils`, because callers already pass a full string into `getBaseRequestParams`, and a simple prefix keeps each call site's shape the same.

The same replacement has to go into every activity and fragment that hard-codes a URL, along with the import. I keep the paths and query strings exactly as they are. I also leave the log line's use of `getBdId()` alone, even though the request uses `getUnitId()`. One edge case is the join: `BASE_URL` must not end in a slash, since every path starts with one. A test should check that the room-list and room-tel URLs come out as the base followed by the exact `/login/v1/...` path plus the id.